In the Tivoli action command, the `exec` method names its first parameter `state`, but the value it carries is probably the name of the event that triggered the action, not a state. This sits right beside the event's actual state (`currEventState`, checked against "ACTIVE") and the `_eventState` template, so anyone reading the method can easily confuse the two. The comment above the template expansion repeats the mix-up by saying templates are expanded "against this event and state". The wanted outcome is a method that plainly says what it receives, with no change in behaviour.

Today `exec(String state, EventAdapterObject eao)` logs its entry, reads the event's current state into `currEventState`, and counts the action only when that state equals "ACTIVE". It then passes the `state` argument on twice: to `incrementActionCount(state, eao)`, and to `keywordReplace` for each of the seventeen templates, from `_printerAddress` through `_eventType`. Nothing in the method reads `state` as a state. It only forwards the value, and what it forwards is, as far as I can tell, the event name that the downstream helpers expect.

The problem is purely one of naming, but it is a real one in this method. There are three things with "state" in their names: the parameter, `currEventState`, and the `_eventState` template whose expansion goes into `_expandedEventState`. Only the last two are about the event's state. A maintainer who sees `state` next to the "ACTIVE" check could reasonably think the parameter is what gets compared, or that it feeds the `_eventState` template. The comment "expanded against this event and state" strengthens that wrong reading.

I'll rename the parameter to `eventName` everywhere it is used inside `exec` and reword the comment to say the templates are expanded against this event. I considered `eventState` and similar names and dropped them, since they would collide in meaning with `_eventState`. I also considered leaving the name alone and adding a javadoc note. That is weaker than a name that explains itself at every one of its eighteen uses. Java parameter names are not part of the method signature, so overriding, the base class contract in `CmdBase`, and every caller stay binary- and source-compatible. This can be done within this one class.

What still needs a look: the declaration of `exec` in `CmdBase` and in sibling command classes. If they still say `state`, the names will differ across the hierarchy, and I may want to follow up there for consistency. I should also check whether any javadoc `@param state` tag documents this method, since it would now point at a name that no longer exists. The parameter names on `incrementActionCount` and `keywordReplace` are worth checking too, so the naming agrees end to end. There are no edge cases in behaviour. The same value reaches the same helpers in the same order, the "ACTIVE" gate is untouched, and the catch path that leaves nothing queued when a field fails to expand is unaffected.

For tests, the goal is to confirm that nothing changed. Existing tests of `CmdTivoli.exec` should pass unmodified. If none exist, a useful one would call `exec` with a known event name and an event adapter object, and assert two things. First, templates that reference the event name expand to that name. Second, the action count goes up for an ACTIVE event and stays the same for any other state. That pins down that the renamed argument still flows to both helpers.